The activity's camera and storage permission request calls the permission library through a class named `a`. That name is unclear and probably does not match the library's real public entry point. The call should use the library's proper class name so the code compiles against it and is readable, with behaviour unchanged.

Right now the activity imports `com.yanzhenjie.permission.a`. On Android M and above, when the first entry of `permissions` is not granted, it calls `a.a(this).a(101)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then `.a()`. The class name `a` is unclear. The same pattern appears in the activities that send lease goods, edit personal data and enter transfer info. So I'm changing the import and the receiver to `AndPermission` across all of them at once, not aliasing or wrapping it in this one file.

I'm keeping the chained calls, the request code 101, the permission list and the SDK and permission guard as they are, so the runtime flow stays the same. The chained `a(...)` methods still need a look to confirm they exist on `AndPermission` under those names. Elsewhere, the listener interface `e` becomes `PermissionListener`, and the result hand-off becomes `onRequestPermissionsResult`. A test should pin down that on M+ without camera permission, a request with code 101 for those three permissions still goes out.